When the realtime connection opens, the client goes straight to the connected state and asks for the server time, and it never logs in over the socket. The user's info and the config come only from wherever a login happened to be parsed beforehand, and today the tests parse one by hand. The connection should log in first, using the session's parameters. On success it should keep the returned user and config, then become connected and ask for the time. When the login is refused or its reply can't be read, it should end up disconnected.

Right now `onConnected` in `SocketEventHandler` sets the connection state to CONNECTED and immediately sends the clock request on `CONN_TEST_HANDLER`, posting the reply as SERVER_TIME. Nothing authenticates the socket. `UserInfoManager` and `ConfigManager` only get filled if something else parsed a `LoginResponse`, and the billing test currently does exactly that in its setup.

I'll make `onConnected` move the state to AUTHENTICATING and call a new login path on `ApiClient` with `SessionManager`'s params. `ApiClient` gets a login method that sends a `LoginMessage` on `CONN_LOGIN_HANDLER` through a shared private send, so the id and callback bookkeeping stays in one place. The rest moves into an `onLogin` callback. It parses the reply body with the same Gson instance used elsewhere and catches `JsonParseException`. If the response is null, the code isn't 0, or the data is missing, it sets DISCONNECTED and stops. Otherwise it stores the user info, applies the config, sets CONNECTED, and only then sends the time request. I'm not reusing `send` with a plain `Message`, because the login needs its own message type. The lambda parameter for the time reply gets renamed to `time` because a lambda parameter may not redeclare `onLogin`'s `reply`.

The test `GameServer` has to answer a connection's first request with a login reply. It gets a default of uid 7, plus a constructor that takes a custom login body. The realtime test should check that uid 7 is kept and that two requests arrive, the login and then the clock. The billing test should drop its manual login parsing and instead poll for the login before the clock request.